MultiKindHandler's default state and the object its get() hands out reuse DefaultState and ProvidedValue. Both names already mean something else: the waybills screen state and the composition-local value. Each name should carry one meaning, so that neither class has to serve two unrelated uses.

Right now MultiKindHandler builds DEFAULT_STATE with a no-argument new DefaultState(), and get() returns ProvidedValue.INSTANCE. DefaultState also keeps the waybills screen state, and ProvidedValue keeps the composition-local value. So this handler depends on classes whose shape is set by other callers. Any change to those classes for their main use would spill into the handler. The cheap fix the code suggests is to make DefaultState and ProvidedValue serve both roles, with a no-arg path on one and a singleton on the other. That blurs what their fields mean, so I'd rather give each use its own class.

Nothing reads anything from either object, as far as I can tell. Small marker classes are enough: a bare default-state value class, and a factory singleton with a private constructor and a static INSTANCE. The constant's public name DEFAULT_STATE stays as it is. Its declared type changes, though, so callers that rely on it being a DefaultState, or that compare get() against ProvidedValue.INSTANCE, still need a look. A test should pin down two things. First, get() returns the same new singleton every time. Second, DEFAULT_STATE is the new type and is no longer a DefaultState.